The map canvas and the tile classes use names that say nothing about what they hold, which makes the offline map code and its tests hard to follow. The field for the current zoom level is called `gridSize`. The reader for an external packed image file is `gpsFix`. The offline-layer tile class is `Tile2`. The flag that controls network access is `alphaEnabled`. I want these, and similar misleading names across the canvas, the tile classes and the KML downloader, renamed to say what they mean. Behaviour must stay exactly the same, and the tests must keep compiling and passing against the clearer names.

The canvas, ScreenManager, has names that mislead. `gridSize` is commented as the map zoom level and `gridStep` as the requested zoom. `bufferSize` is really the vertical scroll position paired with `scrollX`. `gpsFix` is a GeoImageReader for the chosen packed image file and has nothing to do with GPS. `Tile2` is the tile of tile type 1 that, with source type 8, reads offline tiles. The renames are zoomLevel, requestedZoom, scrollY, layerReader and LayerTile. I also rename `dirty2`, `layerMask`, `dataBuffer`, `cells`, `cursorX`/`cursorY` and similar fields to names that match their comments. KmlDownloader gets the same treatment: `start2` becomes startFetching and `savedGridSize` becomes savedZoomLevel. On Placemark, `hasNorth` becomes hasBox.

Because the fields are public and the tests reach into them directly, every test that touches the canvas has to follow. In the offline map test, the setup switches network use off, the zoom assertions after choosing a layer and zooming in read the zoom level, and the packed-image checks go through the reader's `dataOffset` and `loadImage`. The memory-layer tile checks build the renamed tile class. The network flag is set to false in setup. I am renaming `alphaEnabled` to onlineMode, and it probably keeps the same meaning, so false still means offline. I need to confirm that on the canvas rather than assume it. GpsTest, KmlTest and the tile class itself reference the same fields, so they change in step. The tile's `enqueue` override becomes loadFromCache, and the superclass method has to be renamed to match, or the override silently stops overriding.

I am choosing plain renames over reshaping anything, such as wrapping the fields in accessors. That keeps the behaviour identical and easy to check. No assertion values change: the zoom stays 5 after choosing the layer and 6 after zooming, the data offset stays 9 + 3 * 21, and the same tiles load or fail. The existing tests, passing unchanged apart from the names, are what pin this down.